When showPrompt is called twice in quick succession, only the second prompt is dismissed after its two seconds; the first one stays on screen indefinitely, and the second prompt receives a dismiss call twice. The helper also keeps a reference to the last prompt after it is gone, which can hold the activity in memory. Each prompt should close two seconds after it was shown, independent of any others. A late timer must not fail if the prompt's activity has already gone away.

Right now showPrompt builds a dialog into the dialogqq field and calls getTime, which starts a worker thread. That thread sleeps 2000 ms and then sends a MESSAGE_WHAT message to the handler. The handler calls dialogqq.dismiss() on whatever the field points to when the message is delivered. When two prompts overlap, the second build overwrites the field, so both timers dismiss the newer dialog and the first is orphaned. The field also keeps the last dialog, and through it the activity, alive after the timer has fired.

The fix is to bind each timer to its own dialog. In getTime I capture dialogqq in a final local before starting the thread, then set it as msg.obj. The handler casts msg.obj to Dialog and dismisses that dialog. The field only tracks the newest prompt. If the arriving dialog is still the one in dialogqq, I clear the field so it no longer holds the activity. I could cancel and replace the previous timer, but that would just shorten the older prompt's life. Carrying the dialog in the message keeps each prompt's two seconds intact.

One edge case is the activity finishing before the two seconds are up. Its window is torn down then, and dismissing would act on a dead window. I guard the dismiss by checking that the dialog's decor view still has a window token. The interrupted-sleep path still sends nothing and leaves the prompt open; I am not changing that here. The test should show two prompts back to back, idle the main looper, wait past two seconds, idle again, and assert that neither dialog is still showing.